The hand-run screen launcher is hard to use for checking flows that end the app. When the last screen closes, it only prints "(no screen left)". It does not say whether the SDK also ended the process, and that is the difference between a screen that was merely dismissed and one that quit the game. This matters for forced real-name checks and similar flows. I'd like that case reported in the output. The launcher has also grown long and verbose for a manual tool. It should be compact, with its usage documented in the README instead of a long header comment.

Today the launcher works as a Robolectric test. It reads `-Dscreen`, `-Dextras`, `-Dtype` and `-Dclick` from system properties, initialises the SDK through `TestSdk`, and logs the seeded user in. It then starts the named Activity, or hosts a Fragment, and after every step prints the texts on screen, toasts, broadcasts, started services and activities, and finished screens with their result codes. When every screen has finished, `report` prints "(no screen left)", pushes a blank Activity so `top()` still has something to return, and stops. Some SDK paths probably kill the process instead of just finishing, and from this output I cannot tell those apart from an ordinary finish.

The fix belongs at the point where `screens` becomes empty. Robolectric's `ShadowProcess.wasKilled(pid)` tells me whether `Process.killProcess` was called for our own pid. I'll add ", process ended" inside the existing parenthetical when that holds. The message text stays otherwise the same, so reading old output still makes sense. I'm not adding a separate line or a new step type, because the process ending only matters at the moment nothing is left to show.

While I'm here I want the file much smaller. There are two places that build an Activity from an Intent: the initial start and the follow-up for SDK-internal started activities. Both will go through one `open(Intent)` helper that resolves the component class name. The class lookup from a short name moves inline into `run`. `findView` and `view` merge into one `view` that returns null. The click loop then throws "no view X on Y" itself, which keeps the same message for a missing click target. It also lets `typeWhatFits` test for an EditText without catching anything. `describe`, `extras` and `texts` become plain string concatenation. Performance is irrelevant for a manual tool, and the concatenation is easier to scan. The long Javadoc becomes a pointer to the README's "Start" section, which still needs to be written or checked so it covers the properties.

A few behaviours shift, and I should be aware of them rather than let them slip in. `top()` now scans down to index 1 and otherwise returns `screens.get(0)`. So when every screen is finishing, it returns the first screen rather than the last. In the non-finishing cases it behaves as before. The toast line drops the "(and N before)" count, the failed-login message loses its quotes, and the result line no longer puts a space before the described data intent. The `texts` check drops `v.getId() > 0`. That is still fine for `NO_ID`, because -1 shifted right by 24 is 0xff, not 0x7f. The `Assume` message goes away, so running without `-Dscreen` just skips. The short-name lookup now matches on "/" and uses `findFirst().get()`, so an unknown name fails with a bare exception instead of "no class".

Edge cases to keep in mind: a kill recorded by an earlier step still reports on the empty-screens line, which is what I want, because that is when it becomes visible. Typed texts still wait for a later screen and fail at the end if never used. The dialog lookup is now read once per `view` call rather than once per candidate name. That is equivalent within one call.

To verify, I'll run a flow that kills the process, such as refusing a forced identity screen, and confirm it prints "(no screen left, process ended)". A plain back-out should still print "(no screen left)". A click on a missing id should still report the view and the screen name. The separate IdentityScreensTest covers the screens themselves, so the launcher only needs this manual check.